The JSON model classes take their field-index reader as `FieldIndexReader2` in `readJson`. The trailing "2" suggests a second variant that is not meant to exist. The models should refer to a single, plainly named reader type so the code reads consistently and stays easy to maintain.

Every model's `readJson(Gson, JsonReader, ...)` takes a `FieldIndexReader2` and calls it to map each JSON name to a numeric field index. Examples are `QueryOrderDetailsResp`, `CardInfo`, `CartItem`, `OrderDetail` and `HeaderStyle`. The numbered name hints that there is more than one variant, which is confusing. The right fix is to rename the type to `FieldIndexReader` and update each import and `readJson` parameter to match.

Aliasing or subclassing would leave two names for the same thing, so I won't do that. The rename touches only the type. The method bodies keep calling whatever methods they use now, and some use `readIndex` while `QueryInvoiceListResponse` uses `readFieldIndex`. Those methods still need to be confirmed on the renamed class. Other callers, such as the adapters that pass the reader in, probably need the same rename, and I should search the project for them. A compile check is the main test, along with a round-trip read that confirms the field indexes are unchanged.